Several methods in AgentSession, among them getHeaders, getParams, getConfigProvider and some static helper branches, declare a local `parity = 2 % 2` that nothing ever reads. These dead locals add noise, draw unused-variable warnings, and make methods that are already hard to follow even harder to read. Remove them and keep every method's behaviour and state updates exactly as they are.

Each of these methods computes `int parity = 2 % 2;`, which is always zero. The rest of the method never refers to it. The working logic reads `stateSequence` or `stateIndex`, computes the next value with arithmetic like `(sequence ^ 0x2F) + ((sequence & 0x2F) << 1)` or `stateSequence - ~61 - 1`, and writes `stateIndex` or `stateSequence`. Because `parity` is a compile-time constant with no side effects, deleting the declaration cannot change control flow or the values that end up in the state fields. The same unused local sits in getHeaders, getParams, getConfigProvider, the helper that casts `responseArgs[0]`, and case 1 of the switch that casts `extraInfo[0]`. I remove every one of them.

I considered also simplifying the roundabout arithmetic that the comments already explain, such as turning `stateSequence - ~61 - 1` into `stateSequence + 61`. I leave it alone. That would be a separate behaviour-sensitive edit, and this task is only about dead locals. The casts and their documented exceptions, ArrayIndexOutOfBoundsException and ClassCastException, stay as they are. Other parts of the file may still declare `parity`, so it is worth searching for any left over. A test should confirm that the getters return the same maps and provider as before, and that `stateIndex` and `stateSequence` move through the same values across repeated calls.